The accept-order area bottom sheet does not build against the support library and adapter API that the project now uses, so the service-area picker cannot open. It should build again and behave as before: the user's city name shows, the full area list appears as tags the user can toggle, and confirming passes back the checked areas. The caller's own list must stay unchanged.

Right now `onViewCreated` reaches every view through `requireView()`. The Fragment class the project builds against probably has no such method: the sibling fragments are moving to `view!!` for the same reason. Here I don't need either one, because `onViewCreated` already receives the inflated `view` as a non-null parameter. I'll use that for the city text view, both `FlowTagLayout` lookups and the `tv_sure` button. It reads more cleanly than `view!!` and has no null assertion. Inside `onTagClick` the listener's method has its own `view: View?` parameter that shadows the outer one, but that handler doesn't look up any ids through it, so the shadowing doesn't matter.

The second problem is how the list reaches the adapter. It is assigned straight to `adapter?.areas`. The adapter probably no longer accepts that as a settable property, or a plain assignment may not tell the tag layout to redraw. So I'll pass the list through the adapter's `setData` instead. I'll keep the existing copy semantics: `areas?.toMutableList()`, with `arrayListOf()` when the list is null. That way taps still change a private copy and never the caller's list.

The confirm handler still reads `adapter?.areas`, so that getter needs to stay. I should check that `setData` stores the same list that getter returns.

A test should check three things. The tags render from a given list. A null list gives an empty picker and does not crash. After toggling tags and confirming, the caller's original list is still unchanged.